The signed-in user's UserInfo cannot be handed to the IM contact and profile code, because that code works with its own user-summary type and UserInfo does not fit it. Wanted: the app's own user can be shown wherever the IM business layer lists or describes a user, with their id, IM identity, avatar, description and sex.

UserInfo is a persisted table class, u_user_tab. It is Serializable and has role helpers such as isStudent, plus plain getters like getUserID. The IM business layer in com.tencent.im.business expects UserProfileSummary. I could wrap UserInfo in an adapter, but UserInfo already holds every field the interface asks for, so the simplest choice is to implement it directly. The mapping is: getUserId returns userID. getIdentify returns userName, since that is the user's IM identity. getAvatarUrl returns avatar. getDescription returns studentID. getUserSex returns sex. There is no local picture, so getAvatarRes returns 0. onClick does nothing, because tapping your own entry should open nothing.

For teachers studentID is probably null, so callers of getDescription need to cope with a null. The new getUserId sits next to the existing getUserID. The names differ only in case, which is easy to confuse, but both return the same field. The xutils table annotations should ignore methods that have no fields behind them, though I should confirm that. A test should check that each accessor returns the field it maps to, and that getAvatarRes returns 0.